Several parameter and local variable names in the user billing duration service say the wrong thing. The operation-user log builder takes its DTO under a name that says "target user". In the interface, the add method's map is named `deviceTypeMinus`, the deduct method's map is named `deviceTypeAdds`, and an enum parameter is called `newDeviceTypeId` although it is not an id. These names are backwards or misleading, so the code is hard to read and easy to misuse. I want every name to match what the value holds, with no change in behaviour.

In the implementation, `builderOperationUserLog(userName, ...)` reads `getSourceDuration()` and `getUpdateDuration()` from its DTO. It writes one "操作前的计费时长" line and one "操作后的计费时长" line, each listing every `BillingDeviceTypeEnum`. The parameter is called `targetUserUpdateDTO`, but the method's name says it logs the operation user. The helper near line 275 builds the same kind of DTO from `userId`, the two duration maps and `updateResult`, and its local variable has the same name. That helper probably feeds the operation-user log. Anyone reading either method could think the target user's DTO is being used where the operator's is meant. I'm renaming both to `operationUserUpdateDTO` so they agree with `builderOperationUserLog`.

The interface has the same problem, and it is worse there. `addUserDurationByUser` names its map `deviceTypeMinus`, and `updateDeductUserDuration` names its map `deviceTypeAdds`. The two names are swapped relative to what the methods do. In both cases the map simply holds a duration for each device type, so `deviceTypeDuration` is the honest name for both. `updateChangeDeviceTypeByBatch` takes a `BillingDeviceTypeEnum` called `newDeviceTypeId`. It is an enum value, not an id, so it becomes `newDeviceType`. The `@param` tags in the Javadoc must be renamed to match. The implementing class's method signatures should probably be aligned as well, and I still need to check them.

This is purely a naming change. Parameter names are not part of a Java method's signature, so callers do not break. No logic changes, including the fallback described in the comment: when a type is missing from `updateDuration`, the "after" value uses the source value. There is nothing new to test. The existing tests should compile and pass unchanged, and any test that checks the log text should see exactly the same strings.